The scheduler test that changes the period and then stops waits a full 300 ms before the stream ends. This makes the test suite slower than it needs to be. Make the test faster but keep it checking the same thing: after SET_PERIOD, the scheduler does not finish before one new period has passed.

In SchedulerTest the test takes a timestamp, `changed`. It then writes SET_PERIOD with 300, then STOP, flushes, records one more user event, and reads the rest of the stream. It asserts that at least 300000000 ns have passed since `changed`. That 300 ms is dead time on every run. Other test files are being cleaned up for shared helpers at the same time, so this fits with that work. The period only needs to be long enough that an early stop would be caught, so 100 ms works as well. The written period and the bound in the assertion must change together: 100 in writeLong and 100000000L in the check. I also update the comment so it states the new period.

Edge cases: the assertion uses >=, so a fast machine cannot make it flaky. It can only fail if the scheduler really stops early. A shorter period could mean "last" lands in a different period. The tail parsing already allows for periods that send a 0 with no events, reading until the stream ends, so I expect it to cope without changes. I should still run it a few times to confirm. The test should keep pinning down that the stop comes no sooner than one new period after the change.